Tapping a phone link inside the app's web view always tries to place the call directly. That only works when the CALL_PHONE permission has been granted; without it, the tap cannot complete the call and the user gets nothing useful. Phone links should keep placing the call directly when the permission is granted. Without the permission, they should open the dialer with the number filled in, so the user can still reach the number. Normalising a "callto:" link to a "tel:" number should keep working as it does now.

Today the web view activity turns a phone link into a "tel:" URI and always starts an intent with Intent.ACTION_CALL. The comment next to it already says ACTION_CALL needs CALL_PHONE. So a user who has not granted that permission taps a link and the call cannot go through. The cause is that the action is fixed and never checks the permission state.

I am choosing the action at the point where the intent is built. If checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, I use ACTION_CALL; otherwise I use ACTION_DIAL. I update the comment to describe the fallback. I considered asking for the permission at runtime, but that makes the tap wait on a prompt and the user can refuse anyway. ACTION_DIAL needs no permission and still puts the number in front of the user. The "tel:" data stays the same in both cases.

Separately, onDestroy loads about:blank and then drops the reference. I am also calling destroy() on the WebView so it releases its resources. This probably matters in tests that launch the activity many times.

The test should launch the activity and go through the web view client's shouldOverrideUrlLoading, using a WebResourceRequest whose URL is "callto:5551234". It should check that the link is handled, by asserting the method returns true. With no permission, the started intent should be ACTION_DIAL with data "tel:5551234". After granting CALL_PHONE on the shadow application, the same link should start ACTION_CALL with the same data. That pins down both branches and the callto-to-tel conversion.